The app never learns when the device's network connectivity changes on Android 7.0 (API 24) and later. On those versions, connectivity-change broadcasts are no longer delivered to receivers declared in the manifest. The app needs to hear about connectivity changes again for as long as its process is alive, so it can react when the network goes up or down.

The application's startup code already registers some receivers at run time for the life of the process. ShowAlertNotificationReceiver, for example, is registered through JsComponentInjector.broadcastManager() against a custom app action. Nothing is registered in code for ConnectivityManager.CONNECTIVITY_ACTION, though. From API 24 the system delivers that broadcast only to receivers registered with a Context at run time, so on newer devices the app gets no connectivity events. I'll add a ConnectivityChangedReceiver and register it on the application context with registerReceiver next to the existing registrations. The local broadcast manager is the wrong choice here: it only carries in-app broadcasts, and this one comes from the system.

The receiver has to live in the receivers package. It should probably be taken out of the manifest so that older devices don't get events twice, which I still need to check. Registering in the Application gives the receiver the process lifetime, so it is never unregistered. Note that sticky delivery may invoke it right away with the current state. A test should confirm that the receiver fires when connectivity changes on a device running API 24 or later.